The directory search contract does not match what the search service expects. The user lookup by netbios name and sAMAccountName documents its third argument as a binary SID, but a user's userCertificate value is what identifies them. The legacy identity lookup's parameter order also differs. Callers need one accurate contract.

Today ILdapSearchService declares findUser(netbiosName, samAccountName, userSid) and documents the byte array as the user's binary SID. The LDAP-backed service reads that third argument differently. It searches users named netbiosName\samAccountName and returns the first one whose userCertificate bytes equal the argument, or null if none match. A caller that follows the interface and passes a SID will therefore never get a match. I am renaming the parameter to userCertificate and rewriting the Javadoc so it says the lookup uses the certificate value. I am not changing the matching to objectSid. Nothing in the type stops a SID from being passed, so the name and the documentation are the only guard.

findUsersBasedOnLegacyIdentityInformation moves to (username, netbiosName). Both parameters are Strings, so a call site with the old order still compiles and silently swaps the values. I still need to check every caller and the implementation of this method. A test should find a seeded user by certificate, return null when the certificate does not match, and confirm the legacy lookup handles each argument correctly.